When committing a pre-auth payment with a changed total, the convenience fee is recalculated from the original subtotal plus tip. The partial-charge button then shows a wrong amount. The fee and the button label should follow the changed total, so the customer is shown what will actually be charged.

In this block, subTotal is reduced by each transaction amount. Then convenienceFee is set from payment.getConvenienceFee(subTotal + tip) when the customer pays the fee and the fee type is not NO_FEE, and set to zero otherwise. That branch never checks changedTotal. So when the user has entered a partial amount in changedTotalValue, the fee still tracks the full remaining subtotal, and btUserCreditCard keeps a label built from stale numbers.

I am adding a changedTotal branch ahead of the existing fee logic. It calls recalculateValues() and then sets the button text with the commit_preauth_partial_charge string, showing changedTotalValue + convenienceFee through PriceUtils.priceToDisplay. I rely on recalculateValues already handling the fee for the changed amount, including the NO_FEE and not-paid-by-customer cases, rather than copying that logic here. I still need to confirm that it sets convenienceFee before it is read. A test should check that with a changed total the label equals the changed value plus its fee, and that the unchanged path behaves as before.